The match model's accessors are named after the wrong things: the match id comes from getVenue() and the status code from getAwayLineup(). Call sites like the recent-matches tap handler are hard to read and easy to get wrong. Rename them to match what they hold, with behaviour unchanged.

In RecentMatchesFragment.onItemClick2, a row ignores taps when getAwayLineup() equals "0". Otherwise it opens MatchDetailActivity with getVenue() sent as "match_id" inside the "data" bundle. The behaviour is right, but the names are wrong. The parser test shows the real order of the values: match id, home and away team ids, the two team names, date, status, minute, stadium, and the two goal counts. So "venue" is the id and "awayLineup" is the status. The comments at each call site try to explain that mismatch. I'd rather fix the names in MatchDetails so the code says what it means.

Here I switch to getStatus() for the "0" check and getMatchId() for the extra. The comments then describe the id plainly, and the note that the value must be non-null for equals still applies. Everything else reading these accessors must move in step: the next-matches, schedule and schedule-group fragments, MatchAdapter's reminder and score logic, and the tests. Other callers probably exist and still need a look. The parser test should keep its expected string unchanged while reading the renamed getters in the real order. That pins the mapping of parsed values to fields.